The shop list keeps load-more switched on when the server reports a total page count of 0, or a count below the current page. The user then sees endless attempts to load pages that do not exist. Paging should stop once the current page reaches or passes the reported total.

In ShopListPresenter, both success handlers, the one for the first load and the one for load-more, compare the current page to baseResData.getTotalPage() with strict equality. Only an exact match turns load-more off. Any other case increments page and leaves load-more enabled. With an empty result and totalPage 0, page 1 never equals 0, so the list keeps offering more. The same happens if the total shrinks between requests and page ends up past it. The comment above the first check even says only an exact match ends paging.

I'm changing both checks to page >= totalPage, so a total of 0 or an overshoot counts as finished. I'm also updating the comment to mention the zero case. A test should cover totalPage 0 on page 1 with load-more disabled, totalPage 3 on page 1 with page advancing to 2, and page 3 ending paging. A related comment-list screen now steps the page back after a failed load-more, and the presenter's failure paths probably need a look for the same concern.